The FundzBazar customize-link screen crashes when a user taps the web link or app link button and the link can't be opened. That happens when the link is blank or has no scheme, so no app can handle it. Tapping either button should never crash the app. If the link can't be opened, the user should see a short error message instead.

Today both click listeners parse fbWebLink or fbAppLink with Uri.parse and pass it straight to startActivity in an ACTION_VIEW intent. A comment already notes that nothing catches the ActivityNotFoundException thrown when no installed app can handle the URI. A blank string or a link without a scheme probably resolves to no handler, so the activity crashes. I could check the link up front, for example by testing for empty or scheme-less values or querying resolveActivity. But the exception is the one signal that covers every "no handler" case, including a well-formed link no installed app accepts. So I'll wrap each startActivity call in a try/catch for ActivityNotFoundException.

In the catch I'll use AppHeart.Toast with "Something went wrong.", the same message used in the other screens I'm updating in this pass. I need to import ActivityNotFoundException. The comment should now say why the failure happens, not just that it's uncaught. A test should tap each button with an empty link and with a scheme-less link, and check that the activity survives and the toast appears. A valid http link should still open normally.